Under a Turkish default locale, log level names and category names are case-converted wrongly. For example, "info" does not parse as INFO, and INTEGRATION's name is not "integration". Log configuration and level parsing have to behave the same whatever the JVM's default locale is.

Today LogMgr.parseLogLevel trims the input, upper-cases it with the default locale and passes it to Level.valueOf. Category.getName lower-cases toString() the same way. In a Turkish locale, "info".toUpperCase() turns the dotted i into İ, so valueOf fails and the code falls back to Level.UNDEFINED. In the same locale, "INTEGRATION".toLowerCase() yields a dotless ı, so the name no longer matches. The fix is to pass Locale.ROOT to both calls. A hand-written ASCII mapping or equalsIgnoreCase loops over the enum values would also work, but they add code for no gain. The same default-locale conversions in LoggerConfig (entry keys, level values, handler types and tokens) also need Locale.ROOT, or configuration keys would break in the same way.

A test should switch the default locale to tr-TR and check that parseLogLevel("info") returns INFO and that INTEGRATION.getName() returns "integration". It must put the original default back in a finally block so other tests are not affected.